The speed test listener in SpeedTestActivity names its ProgressionModel parameter "acc" in onDownloadProgress, onUploadProgress, onProgressChanged and in the helper that updates the progress UI. The name reads like "accumulator" or "account", but the object is one progress snapshot: speeds plus download, upload and overall progress. That misleads anyone reading the peak-speed logic or the reveal thresholds. Please give the parameter a name that says what it is, everywhere it appears in this listener. Behaviour must not change. This belongs to a wider naming cleanup across the codebase.

Right now the anonymous SpeedTester.SpeedTestListener gets a ProgressionModel named acc in three callbacks. onDownloadProgress and onUploadProgress use it to keep the peak download and upload speed through max, so a slower later sample never lowers the stored total. onProgressChanged hands acc to a Runnable. That Runnable's run calls updateProgressUi(acc), and the helper takes its own parameter, also called acc. Inside, it reveals the download section once its progress is above 96, or, only if download is not, the upload section once its progress is above 96. It then moves testAnimation forward only, and above 90 overall it fills in any section not yet revealed, with the testing flag making that happen once.

The only real problem is the name. "acc" suggests something that accumulates, but the accumulating is done by downloadTotal and uploadTotal. The parameter is a single sample. I'll call it progress, which matches how the model is used: getDownloadProgress, getUploadProgress, getOverallProgress. It's the same kind of cleanup as the other renames going in now, such as mCallback to callback in RemoteConfigHelper, where the field assignment becomes this.callback.

I thought about a longer name like progressionModel, but progress reads better in the comparisons and in the division by 100F. It also doesn't conflict with the downloadProgress and uploadProgress views, which are separate fields with different names.

One edge case is scoping. The Runnable captures the callback's parameter, and updateProgressUi has its own parameter with the same name. Renaming both keeps that shadowing harmless: run() passes the outer progress into the helper, and inside the helper progress means the helper's own argument. Since the callback parameter is captured by an inner class, it has to stay effectively final, and renaming doesn't affect that. I also need to rename every use: both speed getters, the two 96 checks, the animation comparison and setter, the 90 check, and the call in run(). If I miss one, the code won't compile, so I'll see any leftover straight away.

The behaviour is unchanged, so no new test is needed. If there is coverage, it should confirm the same things as before. The peak values never decrease. Only one section is revealed per callback by the 96 checks, with download checked first. The animation never moves backward. The completion fill-in runs only once after overall progress goes above 90.